In QuestionJobsTest, the step that un-collects and withdraws the praise stores its TextViews in locals named `collected2` and `praised2`. The numeric suffixes say little about what they hold. I want names that make the second pass easy to read, with the test's behaviour unchanged.

The test first collects and praises a question. It then reopens the screen as `again`, clicks `R.id.fenxiang` and `R.id.shoucang` a second time, and waits until `tv_fenxiang` and `tv_shoucang` read "0". The final locals holding those views are called `collected2` and `praised2`. The suffix only means "second copy", so a reader has to work out that these are the same counters re-read after toggling back. I'll rename them `collectedAgain` and `praisedAgain`. That ties each one to the `again` activity it comes from and reads naturally next to the earlier variables.

It is purely a rename. Both locals are final and captured by anonymous `BooleanSupplier` classes, and each new name has to replace every use inside its `getAsBoolean`. Nothing else changes: the awaits, the toast text "收藏-1", the store lookup and the `lauds` size check stay exactly as they are. The new names must not clash with any other local in the method, which needs a quick look. This tidying goes together with similar small readability cleanups in the other job tests. No new assertion is needed, because the existing ones already pin the behaviour, and the test should pass unchanged.